The app can crash in the permission result callback for the contacts request. It reads the first three entries of the grant results array without checking that they exist. When the request is interrupted or returns fewer results, the callback should quietly skip the toasts instead of throwing.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS case reads grantResults[0], [1] and [2] directly and shows a toast for each of contacts, notification and read images. The comment says those indices follow the permissions array built in onCreate. Android can still deliver an empty array, for example when the request is cancelled or interrupted. It could also deliver a shorter one, probably if that array ends up with fewer entries on some setup. Either case throws ArrayIndexOutOfBoundsException, which crashes the activity.

The least invasive fix is to check that grantResults has at least three entries before reading any of them, and to break out of the case otherwise. The toasts are informational only, so skipping them loses nothing important. Guarding each index separately would show partial messages tied to positions that may no longer mean what they did. A test should deliver an empty array and a two-element array for this request code and expect no crash and no toasts. It should also confirm that a full three-element array still produces all three messages.